The shared date-utility helper that turns a long amount into display text is called formatTimestampWithDefaults, yet every screen uses it for money: the amount and balance in a month's amount row, bill totals, chart axis labels, net-worth values. The name suggests it formats dates, which misleads anyone reading or extending these screens. Callers should use a name that says it formats amounts, with no change in what users see.

In AmountRowContent the month label goes through DateUtils.formatYearMonth, and then both the row's amount (with a "+" prefix) and its balance (with an empty prefix) go through DateUtils.formatTimestampWithDefaults(value, false, 6). Reading that, the balance looks like it is being rendered as a date. The same misleading call appears in many other screens, always on amounts or amount-derived values except for one caller in TransactionCard. The cause is only the name; the arguments (a long, a boolean, a small integer such as 6, 4 or 2) probably mean the same thing at every site.

I rename the helper to formatAmount and update every call site, keeping the arguments exactly as they are, so output should be unchanged. I am not adding a formatAmount wrapper beside the old name, because two names for one routine would let the confusion continue. A few local variables are still named formatTimestampWithDefaults; they can be renamed separately. One caller in TransactionCard passes a value called timestamp into this amount formatter, which needs a look on its own. A test should check that the amount row still renders "+" followed by the formatted amount, and the balance with no prefix, exactly as before.